The pig drop handler refers to a food holder, an entity class, a drop method and an event-subscription annotation from a different Forge/Minecraft API than the rest of the mod targets. So it does not build against the mod's current setup. Pigs killed by players should still drop raw bacon at the same odds, using the mod's own registered item.

Today PigDrops imports ModFood, PigEntity and the eventbus SubscribeEvent. It spawns ModFood.RAW_BACON through func_199702_a. None of that matches the API the rest of the mod uses. The item holders there live in PreInit, entities use names like EntityPig, and the annotation comes from fml.common.eventhandler. I could keep ModFood around as a shim, but the sibling handlers (MobDrops, GrassDrops) are moving to PreInit too. One item registry is simpler. So I point to PreInit.raw_bacon and switch to EntityPig, func_145779_a and the fml SubscribeEvent.

The drop logic itself stays as it is. A single Math.random draw is taken for any player kill, before the pig check. Below .25 drops two bacon, .25 up to .5 drops one, and anything else drops none. PreInit needs a raw_bacon field, and the food init code has to create, register and render that item. Otherwise the handler would drop a null item. A test should confirm that a pig killed by a player yields bacon at those odds, and that other mobs yield none.